The fragment base class declares its lifecycle subject with an unclear type, a_2 from c.h, and builds it with a_2.c(). That makes the lifecycle plumbing hard to read and maintain. It should use the readable RxJava PublishSubject type so it lines up with the activity base class, HttpManager and the presenters.

Today BaseFragment holds a protected lifecycleSubject typed as c.h.a_2<LifecycleState>, created in the constructor with a_2.c(). Nothing in the name says what it is, but it is handed to HttpManager.request and requestWithFlags. Those methods pass it on to RequestMapper, which filters it for the bound state and uses it to end requests. The same work is being done across BaseActivity, HttpManager, RequestMapper and CommunityServicePresenter, which move to PublishSubject, Observable, Schedulers and AndroidSchedulers. Their signatures will take a PublishSubject<LifecycleState>, so the fragment's field has to match or subclasses passing it will not compile.

The change is a one-to-one swap. The import becomes rx.subjects.PublishSubject, the field type changes, and the constructor calls PublishSubject.create(). The field stays protected, and the emission behaviour should stay as it is. Any other callers that read or emit on lifecycleSubject still need a look so none of them keep the old type. A test should check that a request bound to a fragment state stops when that state is emitted.